On the phase settings screen, the man/woman voice buttons and the voice tone list write the same stored setting. Picking any tone other than the first makes the man button come up selected next time. Gender and tone need to be remembered separately so each choice survives on its own.

Today the sex buttons in PhaseViewModel call SystemStateJudge.setVoiceToneSex with 1 for man and 0 for woman. The tone list's click handler calls the same setter with the tone position. initData checks getVoiceToneSex() == 0 to highlight woman and treats anything else as man. So a tone position of 2 reads back as "man", and tapping a sex button overwrites the chosen tone index. Because the two values share one preference key, they can both be right only when the tone position equals the stored sex value.

The fix is to give gender its own key, voice_sex, with getVoiceSex and setVoiceSex next to the existing tone accessors. The default is 0 (woman), which matches what initData shows today for an unset value. The tone accessors stay as they are. That keeps the saved tone index of existing users, though a stored gender from before will fall back to woman. I also need to point the sex buttons and the initData check at the new accessors, and drop the comment in the tone handler that describes the old overlap. A test should set a nonzero tone position, then reload, and confirm that the gender highlight follows only the stored sex while the tone position stays intact.